The message classes in the measurement flags package (EventRecord, BatchRecord, IdListRecord, ConfigRecord, ComplexRecord and their siblings) still extend and call into ProtoMessage and MessageSupport. The protobuf-lite base types they depend on now go by GeneratedMessage and AbstractMessageLite. Until every message class refers to the current names, the package does not line up with the runtime it is built against. The message classes should build against the current base types without any change to their fields, builders or wire metadata.

Right now EventRecord extends ProtoMessage<EventRecord, ItemBuilder>. It registers its default instance through ProtoMessage.registerDefaultInstance and builds its schema with ProtoMessage.newMessageInfo. It manages the repeated items field with ProtoMessage.emptyProtobufList and ProtoMessage.mutableCopy, and its bulk add goes through MessageSupport.addAll. The base class for these messages is now GeneratedMessage, and the static addAll helper sits on AbstractMessageLite. Every one of these references has to move over.

I'm keeping this a rename and not adding a local shim class or alias that forwards ProtoMessage to GeneratedMessage. A shim would leave two names for the same concept and hide which base class the messages really use. The call sites are simple and mechanical: the extends clause, the items field initializer, the static initializer, the dynamic-method case 2, ensureItemsMutable, addAllItems and clearItems. Method names and signatures stay the same (emptyProtobufList, mutableCopy, registerDefaultInstance, newMessageInfo). Only the qualifying class changes, so field layout, the objArr schema arrays and the builder type parameters stay as they are.

The same edit applies to BatchRecord, IdListRecord (including emptyLongList, mutableLongCopy and its addAll), ConfigRecord and ComplexRecord. In ComplexRecord the nested list's element type also changes from NestedEntry to Setting, in the field, getNested, setNested and the schema array, so that the class still matches its element type. Other files in the package probably need the same sweep, and I still need to check that nothing references ProtoMessage or MessageSupport afterwards. For tests I want a round-trip for each message: build with the builder, addAll and clear the repeated fields, serialize and parse. That pins down that default-instance registration and the message info still work, and that an unmodifiable default list gets copied before mutation.